The temperature strip in the time bar (TemperatureLayer) talks to the library through cryptic names. Examples are c_2.b for the compact-screen check, e_2.c().a for the unit-system manager and its change signal, stage.c().c for screen density, rs.lib.b_2.r and rs.lib.b_2.a for timing logs, and getThreadController().c for posting to the thread. Reading or changing this layer means looking up what each letter means. The library now exposes descriptive names for the same things, and sibling UI classes are moving to them. This layer should use them too, with no change in behaviour.

TemperatureLayer subscribes to three sources in doStageAdded and unsubscribes in doStageRemoved. One is the host location's onChange. One is the unit-system change signal, reached today as e_2.c().a. The last is RsLocale.onChange. Both the unit and locale listeners post invalidateAll through getThreadController().c(...). doStageAdded also logs its own duration when rs.lib.b_2.r is set, through rs.lib.b_2.a. The layout code reads density from stage.c().c and narrows the minimum text gap from 90dp to 57.5dp when c_2.b is true. The label code formats the temperature with e_2.c().a("temperature", temp, false). It appends a degree sign when e_2.c().a().d() is false.

This is not a bug fix. The single-letter names say nothing about their role, so the code is hard to follow. The library now offers named equivalents. RsDevice.isCompactScreen is the compact-screen check. UnitManager.geti() provides onChange, formatValue and getSelectedUnitSystem. stage.getTheme().density gives screen density. RsDebug.timingLogging with Logger.log covers timing logs, and the thread controller's post posts a Runnable. The sibling classes WeatherLayer, LocationEntityCache and WeatherStatePanel are moving to these same names: Logger, RsDebug and getTheme().density among them. I'll follow that pattern rather than invent local wrappers or aliases here. A per-file wrapper would keep the cryptic calls alive underneath, and this file would differ from its neighbours.

The mapping has to be exact, one old member to one new member, with the same arguments and call order. The add and remove calls on the unit-manager signal must use the same object in stage-added and stage-removed. If they didn't, the listener would leak and keep firing invalidateAll after removal. formatValue keeps the arguments "temperature", temp and false. The degree-sign check stays negated, so the sign is added only when the selected unit system's d() returns false. I'll leave d() itself alone, because its meaning is unclear and no descriptive name is offered for it. The same goes for moment.l() and moment.g(): I'll leave them for a later pass rather than guess at names. The 90f and 57.5f gap values and the density multiplication stay as they are.

The timing log has to stay guarded by the debug flag, so it costs nothing in normal runs. I'll import Logger and RsDebug for it and drop the fully qualified rs.lib.b_2 references. The old imports c_2 and rs.lib.t.e_2 go away, and RsDevice and UnitManager come in.

Other files in the UI and model layers are being converted the same way, and they must agree with the library exposing these names. Any file still importing the old classes needs a look to check it still compiles. The converted files include WeatherLayer, which now gets atlases through AppHost.getInstance().uiAtlas.

A test should pin down behaviour, not names. The formatted temperature text should match before and after for each unit system, including whether the degree sign is added. Changing the unit system or the locale while the layer is on stage should trigger one relayout. After the stage is removed, it should trigger none. On a compact screen, labels should still be spaced by the 57.5dp minimum.